The option coupon-price response model is still annotated with the in-house `json.JsonField` mapping. The rest of the option and cart models are being moved to Gson's field naming. This class should get the same treatment, so that Gson maps its JSON keys to the same fields as before.

At present, `OptionsCouponPriceResponse` and its nested `OptionCouponPriceInfos` name their JSON keys with `@JsonField`. The keys are `optionList`, `optionNo`, `couponAppliedPrice` and `couponAppliedPriceTexts`. The companion request class and the other option models are all moving to `com.google.gson.annotations.SerializedName`. If this response is left alone, it depends on an annotation the parser probably stops honoring. I swap the import and each annotation and keep every key string exactly as it is, so the wire format stays the same.

The fields stay nullable `var`s with null defaults. A missing `optionList` should therefore still come back as null rather than empty, as the class comment promises. That is worth a test: deserialize a payload without `optionList`, and another with `couponAppliedPriceTexts`. `DisplayText` comes from another module, so I still need to check that it deserializes under Gson. Any remaining `JsonField` users across the project also need the same conversion.